The toolbar's back arrow shows but does nothing when tapped. On the summary screen and anywhere else that sets up a back button, tapping it should go back, as the action bar's home button does. When the toolbar is later put into home mode, the button should no longer go back.

Today ToolbarStyler's back-button setup finds the ViewIds.NAV_BUTTON image view, makes it visible and sets the back icon. It never attaches a click handler, so a tap does nothing. The home-mode setup reuses the same view and only swaps in the home icon and makes it visible. I'll give the nav button a listener that finds the view tree's OnBackPressedDispatcherOwner and calls onBackPressed on its dispatcher. That way registered back callbacks still run, and the activity finishes when none of them handle it. Calling finish() on a cast Activity would skip those callbacks. Because the same view can go from back mode to home mode, the home setup must clear the listener with setOnClickListener(null). Otherwise a stale back action would remain.

The summary test should then find R.id.NAV_BUTTON, perform a click, and assert that the activity isFinishing. Whether that id is the same as ViewIds.NAV_BUTTON still needs a look.